The menu tests cover showing the Netflix menu popup and opening pages from it, but two behaviours go unchecked. Nothing verifies that `hideNetflixMenu` actually dismisses the popup that `showNetflixMenu` put up. Nothing verifies that the menu screen reports the player's achievement progress. With two achievements and one unlocked, the menu should read "1 of 2 achievements unlocked". I want both behaviours covered by tests so that a regression in hiding the overlay or in the progress summary gets caught. Both are things a player sees directly.

Today the sign-in helper in the test class always starts the stub server with a fixed account and a single profile, and nothing else. The achievement test needs a server that also knows about achievements. So I need a way to pass in a prepared `StubServer` while keeping the same credentials and profile id, "p1". I'll keep the no-argument sign-in as a thin call into that variant, so the existing tests keep reading the same and nothing about their setup changes.

For the hide case, I'm extending the existing popup test rather than writing a new one, because it already has a showing popup in hand. To hide it I have to pass the same activity that was used to show it. Today the test calls `game()` inline, so I'll hold the result in a local and reuse it. Dismissal may be posted to the main looper or tied to an animation, so checking `isShowing()` right away could give a false result. I'll advance the main looper by a second before asserting the popup is gone. I'm inferring that from how the overlay is probably dismissed, and it is worth confirming against the menu code.

The achievement count on the menu screen is probably loaded in the background, so the text view starts empty and fills in later. The external-link helper already has the pattern I need: a loop of up to 200 iterations that idles the main looper and sleeps 25 ms until the web view reports a loaded URL, then asserts. Rather than copy that loop, I'll pull it out into a small helper that takes a boolean condition and asserts it eventually holds. Both places will use it. The helper's final check becomes a plain `assertTrue` with a generic "not in time" message. That replaces the old `assertNotNull` with its "no page loaded" message, so that static import becomes unused and should go.

In the achievement test, I configure the stub server with two achievements, "first-win" and "ten-wins", each with locked and unlocked descriptions. Then I unlock "first-win" through `getAchievements().unlockAchievement`. That call is asynchronous with a callback, so I count down a latch in the callback and use `SignedInSdk.await` on it. This makes sure the unlock has reached the server before the menu is built. Otherwise the menu could read the count before the unlock lands and show zero, which would make the test flaky rather than wrong.

Next I build `MenuActivity` with Robolectric and find the `achievement_count` view. I wait until its text is non-empty, then assert the exact string "1 of 2 achievements unlocked". Waiting for any text instead of the final text matters here. If the screen ever showed an intermediate value, the exact-match assertion would still catch it rather than the wait hiding it. The counts pin down both sides: unlocked achievements are counted, and locked ones still add to the total.

This is test-only work. The menu layout id, the stub server's achievement builder and the SDK unlock call should all already exist for this to compile, and I still need to confirm each of them. If the popup-hiding or count rendering does not behave as expected, these tests are meant to expose that rather than paper over it.